The rotate touch handler for clip art stores its computed rotation in a local called `angle2`, even though there is no first angle. The name is confusing next to the resize handler's plain `angle`. It should get a clear name, and rotation must behave exactly as it does today.

On each move, the handler subtracts the current touch angle from the touch-down angle, both from `Math.atan2`, and truncates the result to whole degrees. It adds 360 if the result is negative, adds `clipArt.startRotation`, and sets the container's rotation to that value modulo 360. The logic is fine. The trouble is the name `angle2`, which suggests a second angle that doesn't exist. I'll rename it to `angle` so it reads like the resize listener. Before I do, I still need to check that no other local called `angle` is in scope in that case, so the rename can't shadow or clash with anything.

Alongside this, the resize listener drops its `(int)` casts on the touch-down differences, probably because the touch coordinates are already ints. Here, `atan2` widens its arguments to double anyway, so the rotate expression needs no change. A test should pin down the behaviour the comment describes. A finger moving from right of centre (0°) to below it (-90°) gives 90. A negative difference gets 360 added. The start rotation is added, and the sum wraps to below 360.